The purchase confirmation bottom sheet binds its view with the settings-action binding, which does not match the confirm-purchase layout it actually shows. The sheet should bind to its own layout so the price text and the purchase button's click handler reach the correct views.

PurchaseConfirmDialog binds its view with SettingsActionBinding from app.binding, a binding that belongs to a settings action layout. It then reaches into dialogBtnAction to set purchaseBtnPrice to the price and to wire the root click, which dismisses the sheet before running onConfirm. Whether the settings binding happens to expose those names, it is the wrong class for this dialog and ties the purchase sheet to another screen's layout. The fix is to bind with ConfirmPurchaseDialogBinding, generated for confirm_purchase_dialog, and to change the parameter type of styleByBinding to match. Its dialogBtnAction is a nested PurchaseButtonBinding whose root is the LinearLayout row and whose purchaseBtnPrice is a TextView, so the existing accesses still compile unchanged.

The new bind throws a NullPointerException naming the first missing view, so the inflated layout must actually contain dialog_btn_action, purchase_btn_price and dialog_btn_cancel, and the root must be a LinearLayout. I still need to check where the layout gets inflated. A test should inflate the sheet, confirm the price text appears in the row, and check that tapping the row dismisses the sheet and then calls onConfirm.